Several dialog helpers still cast the results of findViewById to TextView, Button and similar types. These casts are redundant now that the lookup returns the expected type generically. They clutter the code and trigger lint warnings. We want these call sites cleaned up without changing any behaviour.

In BaseDialog the two-button tips dialog looks up its title, message, OK and cancel views with explicit casts, such as (TextView) and (Button) on dialog.findViewById. Since the platform's findViewById is now generic and infers the return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. The fix is to drop the casts and let type inference do the work. I prefer this to adding helper wrappers, because it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The null checks on title and content, the TextUtils.isEmpty handling of the button labels and the layout IDs all stay as they are. UpdateManager has the same pattern for its progress bar, message and button. Cleaning it up there also leaves its SmoothProgressBar import unused, so that import goes too. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check. No new test is needed. The build compiling and the dialogs still showing their text and buttons is enough.